The shared callback class no longer compiles against the renamed members. The almanac fragment now exposes its view model as almanacViewModel, and WishViewModel's state holder is now mutableResult. The almanac search and the wish-state reset should keep working under the new names.

TargetedCallback dispatches on a kind value and casts target to the concrete screen. In the almanac branch it reads fragment.viewModel, then launches a SearchCalendarTask with the query on that view model's viewModelScope and returns Unit. In the run() branch it sets (target as WishViewModel).uiState.value to ViewState.Empty. Both names refer to members that other classes have probably renamed, so the callback breaks at compile time. The related click handlers are being updated in the same way, with new import paths and renamed logging calls.

I only point the two accesses at almanacViewModel and mutableResult. The launch, the query cast and the Empty reset stay exactly as they are. I could add aliases on the fragment and view model instead, but that would leave two names for the same state. I still need to check the other places that use uiState or viewModel on these types. A test should check that the search launches on the view model's scope, and that run() leaves mutableResult at ViewState.Empty.